On the DVIR defect-reviewed screen, both requests the screen sends carry the call date-time in the `calendar_date` field instead of the actual calendar date. The server therefore records the wrong date. Also, if parsing the response throws, the loading dialog stays on screen and the user is stuck behind it. Both requests should send the correct calendar date, and the dialog should always close.

In BcDVIRDefectReviewedActivity, two places build `valuesHashMap` for a request, and both put `callDateTime` under both "call_datetime" and "calendar_date". The second one is a copy-paste slip. The class probably already holds a `calendarDate` value, since the fix uses it, but I still need to check that it is set wherever these maps are built and that it isn't empty. I fix it in both builders. Changing only one would leave the two request paths disagreeing. I won't try to derive the date from `callDateTime`, because its format may not match what the backend expects for a date.

In the response handler, the "0" branch and the else branch both call `showLoadingDialogSized("DISMISS")`, but the catch block only shows a toast. So a JSON or parse exception leaves the spinner up. I add the dismiss call before the toast in the catch, which matches how the other branches behave. A test should check that "calendar_date" carries the calendar date and not the call date-time, and that a malformed response still closes the dialog.